The reports screen's state flags have names like flagG, flagH and extraFlag that say nothing about their meaning. The radio and facility listeners expect selection state the activity lacks, such as the IP-number choice, so it does not build. The filter alert is wired to an error-dialog callback. The screen needs clearly named selection state, and the alert should behave as a plain alert.

Today the activity keeps three booleans, flagG, flagH and extraFlag, and only a list of hospital names for the facility spinner. The radio listener already sets ipNumberSelected on the activity, and that field does not exist. I am replacing the three flags with names that state their purpose: hospital selected, restore selection and current facility. That order probably matches the old flags, but I will check each use before renaming, not rely on position. I am also adding the IP-number flag the listener needs. Beside the names list I am adding a list of facility ids, so a spinner position can map back to an id and not only a label. Both lists must stay aligned wherever hospitals are loaded, which I still need to check.

The filter-message dialog currently passes an ErrorDialogCallback. I am switching it to MyAlertDialogCallback, probably the one meant for this alert type. The callers in the listeners, which now use reportsRecycler, dischargeRecycler and uhidSearch, also need checking. A test should confirm the screen builds, choosing IP number sets the new flag, and pressing Ok closes the filter alert.